The promise-style chaining API does not build cleanly on the Java toolchain we target, and it uses its own function and resolver types where the rest of the codebase expects the shared ones. Callers of map, flatMap, thenMap, thenFlatMap, onErrorReturn and onErrorResume should be able to pass an ordinary ThrowingFunction. The Promise constructor's resolver should use the common two-argument consumer type. Chaining, rejection and null-handling behaviour must not change. Nearby constructors that only compile with newer language features should also build on the current toolchain.

Today Promise implements ChainableResult, and every chaining method takes a ThrowingFunction2. The Promise constructor takes a ResolverBlock over a pair of ValueConsumers, one to resolve and one to reject. Each operator builds a new Promise from an anonymous ResolverBlock. Inside it, the operator wires onSuccess or onError consumers and, for the flat variants, adopts the returned result's outcome. It does that by calling result.map with an anonymous ThrowingFunction2 that forwards to resolve, then onErrorReturn with one that forwards to reject. So these names appear in three places: the public signatures, the constructor argument, and the internal adoption glue.

The problem is that the API is spelled in parallel types, not the shared ones callers already use. Anyone holding a ThrowingFunction can't hand it to map or flatMap without wrapping it. I want the interface and its only implementation here to speak ThrowingFunction for the chaining callbacks and BiConsumer2 for the resolver. Those names also have to be used inside the bodies, because the adoption glue calls the interface's own methods.

I could keep ThrowingFunction2 and add overloads that accept ThrowingFunction. That doubles the surface of ChainableResult, though, and every implementor would have to carry both. It also makes calls ambiguous for any lambdas passed as arguments. A straight type substitution is smaller and keeps one obvious signature per operator. The wildcards stay exactly as they are: "? super T", "? extends R", "? super Throwable", and "? extends ChainableResult<? extends R>". Variance for callers is therefore unchanged.

The anonymous classes carry @Override on apply and accept. So ThrowingFunction has to declare apply taking the input and returning the output, and BiConsumer2 has to declare accept taking two arguments. I still need to check that they do, and that ThrowingFunction's apply allows the same checked throws the bodies rely on. Otherwise the try/catch paths that turn a throw into a rejection would change meaning. No operator body changes. The null handler still yields a promise that is already FAILED. A null result from the function in flatMap or thenFlatMap still resolves with null. A throw inside onErrorReturn's function still rejects. thenMap still swallows the upstream failure and only rejects on a throw from its own function.

Beyond this file, the ChainableResult interface must change in step. Every caller that constructs a Promise with a ResolverBlock, or passes a ThrowingFunction2, needs updating. That needs a project-wide search, and I still need to decide whether the old types can then be deleted. Separately, the constructors in ChatDelta call Objects.requireNonNull before an explicit super(). That only compiles with flexible constructor bodies. I'll drop the explicit super() and its comment so the implicit call runs first. Callers still see a NullPointerException naming the field, though the object is allocated before the check throws.

For tests, compiling cleanly is the first check. Beyond that, I want cases that pin behaviour across the rename. map should transform a resolved value. onErrorReturn should recover a rejection and reject when its function throws. flatMap should adopt both the resolution and the rejection of the returned result, and resolve with null when the function returns null. thenMap should resolve even after an upstream failure. new Promise(null) should start out failed. Each ChatDelta constructor given null should throw NullPointerException with the expected parameter name.